AddSongController, like several sibling controllers, names nested members of ProtocolListener with a dollar-sign form: ProtocolListener$OnNoDataBackListener, ProtocolListener$ACTION and ProtocolListener$ERROR. Java source cannot refer to nested types that way, so these references need to be written as ordinary Java nested-member references. The controllers' behaviour must stay exactly the same: the same listener type, the same add-song request and response actions, and the same bad-packet error reporting.

AddSongController stores a ProtocolListener$OnNoDataBackListener, returns ProtocolListener$ACTION.ACTION_ADD_SONG and ACTION_ADD_SONG_RSP as its actions, and reports an unparseable body through handleResponseError with ProtocolListener$ERROR.ERROR_BAD_PACKET. These are nested members of ProtocolListener, and the Java way to refer to them is the dot form. So I am rewriting the field type, the constructor parameter, both action getters and the error constant to ProtocolListener.OnNoDataBackListener, ProtocolListener.ACTION and ProtocolListener.ERROR. The values and the control flow stay as they are. It is purely a change of names.

I am leaving the UAC2$Song references alone. Whether UAC2$Song is really a nested type or a top-level class with an unusual name is unclear, and the sibling controllers keep their UAC2$ names too. The same dollar-to-dot rewrite has to go into DelSongController, AddSonglistController, SetSonglistPlayPositionController, ModifyUserSexController and ReqSchemeContentController, and probably other controllers as well. Callers that construct these controllers with a listener probably also need a look. The main check is that everything compiles. A useful test would confirm that the action strings are unchanged and that a malformed body still reaches ERROR_BAD_PACKET.